The positional index that walks through the params array in RechargeAsync is named `o`, which is easy to misread as zero next to expressions like `params[o++]`. The same name appears in the electricity bill and WebService loops. Please use the conventional index name everywhere so the request-building code reads clearly.

RechargeAsync builds its form body by reading params by position. It starts an `o` counter at zero and post-increments it through eight appendQueryParameter calls, Operator through RegIdNo. A lone `o` in a subscript looks like the digit zero, so `params[o++]` invites a second look at whether every field is reading index 0. ElectricityBillPayAsync uses the same pattern for its nine fields, and WebService uses `o` in the for loop that pairs names with values. I'd rather fix all three together than leave one reader-unfriendly spot. Renaming to `i` is the usual choice for a plain index. I'm not switching to literal indices or a different structure, because the point is readability and nothing else.

Behaviour must stay identical. The counter still starts at 0, post-increment order is unchanged, and the loop bound stays `names.length`. Nothing else in these methods uses `i`, so there's no shadowing or collision. A test only needs to confirm that each field still maps to the same param position, which the existing behaviour already defines.